The job tests' Javadoc is tied to an outside planning scheme. Class comments open with "Issue 9", "Issue 10's jobs" or "Issue 7, jobs 1-3", and each test method's comment starts with "Job N:". These numbers mean nothing to someone reading the code, and they already disagree with the tests. In the main-screen test, the dynamic album test says "Job 11" while its neighbours count 1 to 5. The comments should describe what each test covers in plain words. Dropping the numbering means they no longer go stale or send readers looking for a tracker.

Each job test class in the app, such as PhotoListJobsTest, PhotoDetailsJobsTest, MemberJobsTest and the create-family and join-family tests, carries a class comment that contains an issue reference. Every test method's comment begins with a "Job N:" prefix. After the prefix, each comment already gives a good plain description of what the test checks. In PhotoListJobsTest, for example, it says the timeline shows grandma's uploads as one run. The prefix adds only a link to a numbering kept somewhere outside the code. That numbering has drifted: flashAnimation is labelled "Job 11", and two tests in PhotoListJobsTest both say "Job 1".

I could renumber the jobs consistently, or turn the numbers into a reference table. Either way the code would still depend on an outside list it cannot keep in step with. The simpler fix is to delete the prefix and keep the existing sentence. Where the sentence began lower-case after the colon, I capitalise it: "the family cover" becomes "The family cover". Where the test name already says the same thing, the sentence can stand alone.

A few comments used the number as a reference rather than a label, and those need rewording. "Job 3's rule" in PhotoDetailsJobsTest points back to the more-menu test, so it becomes "The delete rule". "Issue 10's jobs" becomes "The viewer's jobs". Class comments that started "Issue 7, jobs 1-3:" or "Issue 9," are rephrased so the remaining words read as a complete sentence. In MemberJobsTest the issue number is in parentheses inside Chinese text, "（issue 8）", and it is removed without touching the surrounding Chinese. The same edit goes to every job test class, including any not listed here. It is also worth a quick search for leftover "Job " or "Issue " wording elsewhere in the tests.

Only comments change, so there is no behaviour to pin down and no test to add. I will check that the test classes still compile and run as before, since any edit near annotations like @Config or @Test carries a small risk of a slip. A reviewer should be able to read each test's one-line summary on its own and see what the test checks, with no numbering left to keep in sync.